Several fragments in the app, including the apply-loan screen, reach for their view-model factory, formatter and edit-text text reading through a helper imported from a Google Play services internal wearable package. That helper has nothing to do with wearables, and depending on a library's internal package is fragile: any library update can break the build, and readers are misled about where the code lives. The fragments should use a helper that belongs to the app's own utilities, and behaviour must stay the same: same factories, same field text, same upper-casing of names.

Right now this fragment imports `S_2` from `com.google.android.gms.internal.wearable` and calls it in four places. `S_2.n(...)` builds `this.factory` from the generated component, cast to `ApplicationComponentHolder`, in both inject paths, each guarded by the `injected` flag. `S_2.h(...)` reads the text out of a `CustomizedEditText`, for the pincode input and for the first-name input. The first name is then upper-cased with `Locale.ROOT`. The same `n` and `h` helpers, plus an `o` that yields a formatter, are used across many other fragments: PlListDetail, NewAppointment, BNPLListing, SBLRepayDetails, ApplyPersonalLoan, GLRepayTransactionSummary, Withdraw, StatementOnEmail and ApplyLoanPreLogin. The name `S_2` is unclear, and the package it sits in is a library internal the app should not depend on.

The fix is to give these helpers a home in the app's own `utils` package as `ScreenHelpers` and point every caller at it, keeping the method names `n`, `h` and `o` so call sites change only in the class qualifier. I'd like clearer method names eventually. Renaming them at the same time would widen the change across every fragment and make it harder to confirm behaviour is untouched, so that can follow separately. I won't reimplement the logic inline in each fragment either, because the same calls repeat in many places. The helper needs the exact same signatures: `n` and `o` taking `ApplicationComponentHolder`, and `h` taking `CustomizedEditText` and returning a `String`.

Every file importing the old class must switch, including ones beyond those I've listed. I still need to search the project for any remaining reference before dropping it. Tests should pin down three things: `h` returns the field's text, and the first-name value upper-cases with `Locale.ROOT`; the factory is assigned only once across both inject paths; and `o` still yields the formatter the summary, withdraw and statement screens depend on.